The OBWS plug-in still has a constructor that takes an `IPluginDescriptor`. Eclipse 4 no longer offers that legacy runtime API, so the plug-in depends on a removed API. It should build and activate on the current platform with the same shared instance and message bundle.

The plug-in class has two constructors. The one taking `IPluginDescriptor` passes it to `super`, sets the static `plugin` field, and loads the `com.ibm.etools.sfm.obws.obwsMessages` resource bundle. If that bundle is missing, it falls back to null. Its own comment says it does the same steps as the no-argument constructor. Under OSGi activation the framework calls the no-argument form, so the descriptor variant is dead weight. It is also the only reason `IPluginDescriptor` is imported.

I could rewrite it to pull the install location or bundle from `getBundle()`, as other plug-ins in this migration do. That would only duplicate logic the no-argument constructor already has, so I am deleting it along with the import. I still need to check that the no-argument constructor really sets `plugin` and `resourceBundle` the same way. I also need to check that nothing else in the file calls `getDescriptor()`. The plug-in manifest probably needs a look for a legacy runtime-compatibility dependency as well.

A test should confirm three things:
- the plug-in activates;
- `getDefault` returns the instance;
- message lookups still resolve from the bundle.